The adapter that builds rows for the Andar Bahar history and the roulette bet history looks up its layouts and views by hard-coded integer resource IDs. Those numbers cannot be read, so nobody can tell which layout or TextView each holder field is tied to. They also break silently, with wrong views or crashes, whenever the resource table is regenerated and the IDs shift. Both row types should refer to their layouts and views by resource name. Each field must stay bound to the same view it uses today, so the history screens look and behave exactly as before.

Right now `onCreateViewHolder` in `RecordAdapter` switches on `kind`. For 0 it inflates one layout through `DebugLog.inflate` and fills a `ResultViewHolder` with four TextViews. Otherwise it inflates a second layout and fills a `BetHistoryViewHolder` with six. Every layout and view is named by a bare literal such as 2131558517 or 2131362827. Nothing ties these to the resources, so a renamed or reordered resource would leave the adapter pointing at the wrong ID without any build error.

My plan is to use the generated `R.layout` and `R.id` constants in their place, importing `com.quasatix.matka.R` because the adapter is not in that package. I want the compiler to check these references. I could keep the literals and add comments, or resolve names at runtime with `getIdentifier`, but comments drift and runtime lookup swaps a compile-time check for string matching and a cost on every row. The constants are only method arguments, not `case` labels, so it does not matter whether the R fields are final. This fits the tidy-up elsewhere in the listeners, where `Toast.LENGTH_SHORT` and `ValueAnimator.REVERSE` replace raw 0 and 2.

The main risk is the mapping. I have to resolve each literal against the generated R and keep every field on the view it uses now. That should give `item_andar_bahar_history` with `tvHistSide`, `tvHistAmount`, `tvHistStatus` and `tvHistTime`, and `item_roulette_history` with `tvBetType`, `tvDateTime`, `tvWinningNumber`, `tvBetAmount`, `tvWinLossAmount` and `tvWinLoss`. Several pairings do not match their field names. `statusText` probably lands on `tvWinningNumber`, `gameText` on `tvBetAmount` and `detailText` on `tvHistTime`. I keep those pairings exactly as they are, so this stays a pure readability change. Whether the binding code puts the intended data into those views still needs a separate look.

A test should inflate a holder for each `kind` and check that every TextView field is non-null and is the view with the expected resource ID. After binding a sample record, it should also check that each view shows the same text it did before. Then any slip in the name mapping shows up as a failure and not as a history row that looks wrong.